The live TV screen, like several other fragments, still gets its views through the Kotlin synthetic accessors for its layout. That plugin is deprecated and is being dropped from the build, so this fragment must keep finding its refresh layout, list and error views without it.

Right now LiveTVFragment imports kotlinx.android.synthetic.main.fragment_tv.*, so swipe_to_refresh, tv, tv_errors and errors resolve as generated properties. Once the synthetic plugin is gone, that import no longer compiles. I'm moving NotificationsFragment, HomeFragment, NextContentFragment and ChannelVideosFragment in the same way. I keep the same snake_case names as private getters that call requireView().findViewById with the matching R.id. That way the rest of the class keeps compiling as it is. A full ViewBinding migration would mean touching every usage and turning on a build feature, so I'm not doing that here.

One edge case: each getter does a fresh lookup and depends on requireView(). Any access before onCreateView returns or after onDestroyView will throw instead of returning a stale or null view, so the call sites still need a check. The declared types, SwipeRefreshLayout, RecyclerView and TextView, must match the fragment_tv layout. A test should open the screen, refresh it, and show the error state.